The fragments, dialogs and adapters across the app wrap nearly every findViewById call in an explicit cast to RecyclerView, TextView, LinearLayout, EditText or Button. The same goes for a few other spots, such as the View cast inside a ViewHolder constructor. Against the current Android SDK these casts are redundant, so they clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want them gone across the codebase, starting with the cash-closing fragment, so the remaining warnings mean something. Screen and list behaviour must not change at all.

In the cash-closing fragment, iniciarComponentes, notifyItemChanged and exibirResultadoCaixa each look up the confirmation RecyclerView with getView().findViewById and wrap the result in a RecyclerView cast, and exibirResultadoCaixa does the same for the result RecyclerView. The adapter's onBindViewHolder does the same for the TextViews on both branches, confirmation and result, and for the LinearLayout on the result branch. Every one of these casts only restates the type of the variable it is assigned to.

The reason they are unnecessary is that findViewById on View and Activity is generic in current SDKs, declared roughly as "<T extends View> T findViewById(int)". When the call is the right-hand side of an assignment or declaration, Java infers T from the target type, so the explicit cast adds nothing. The project probably compiles against a recent enough SDK already, since the IDE is flagging these as redundant. Before I commit I should still confirm compileSdkVersion is at least 26, because otherwise removing the casts would not compile.

Only casts that the compiler can replace by inference should go. A call that is chained directly, with no assignment target, has nothing to infer from. For example, the ImageView cast before setColorFilter in the login dialog must stay, because T would otherwise resolve to View, which has no setColorFilter. The call in the adapter that does findViewById(...lyMain).setOnClickListener already has no cast and needs none, since setOnClickListener is defined on View. I'll leave the "final" modifiers, the null checks on getView() and the adapter wiring exactly as they are, so the lookups return the same objects as before.

Runtime behaviour also stays the same. A wrong view type still fails, because the generic version performs an unchecked cast at the assignment site. If a layout id ever pointed at the wrong widget type, the app would throw the same ClassCastException as it does today, just reported at the assignment line. Nothing about null handling changes either. A missing id still yields null and fails where it did before, for instance at getAdapter() in notifyItemChanged.

The same cleanup belongs in the other screens: the payment fragment, the sales-group fragment, the trade/return dialog and the login dialog. There are a few other redundant casts there too. The ViewHolder constructor passes a CheckableCardView through a View cast that is unnecessary. The Activity cast on getOwnerActivity() in the dialog's reference comparison is also redundant, since getOwnerActivity already returns an Activity. Wrapping item.getValor() in Float.valueOf before formatarValor probably just boxes a value the method already accepts. That last one needs a quick check of both signatures so that overload resolution and formatting do not change. Other files with the same pattern should be swept in the same pass.

As for verification, this is a pure cleanup, so the build is the main test. It should compile with no new warnings and with the redundant-cast inspections cleared. At runtime, a smoke pass should confirm four things. The cash-closing screen shows its confirmation list, item clicks still update rows, and the result list still slides in. The payment list still shows the "R$ " formatted values, with the same output as before. The sales-group cards keep their id and description. The login dialog still toggles between access-code and user/password modes.